The slot machine renderer is hard to read because of leftover naming. Its main entity parameter is called `light` even though it is a slot machine, so a reader can mistake it for a light value, and the file already passes real light coordinates around. The render flags are `flag`, `flag1` and `flag2`, the tint is `i`, and the spark layer's tick value is `f`. These names should say what the values mean (whether the body is visible, whether it draws translucent, whether it glows, the colour, the time) without changing any rendering behaviour. Other renderers in the mod have the same problem and should get the same cleanup.

In `SlotMachineRenderer`, both `getRenderType` and `render` take the `SlotMachine` as a parameter named `light`. That is a poor choice in a method that also takes `lightCoords`, because a call like `renderlayer.render(poseStack, multiBufferSource, lightCoords, light, ...)` reads as if two lighting values are being passed. The body of `render` computes three booleans. `flag` is `!light.isInvisible()`. `flag1` is true when the machine is invisible but not invisible to the local player. `flag2` comes from `minecraft.shouldEntityAppearGlowing`. It then picks a colour `i`, which is either 654311423 (a faint white) or -1.

The meaning of each of these values is already fixed by the signature of `getRenderType`, whose parameters are named `bodyVisible`, `translucent` and `glowing`. The clearest names for the locals are those same three. Using them makes the call `getRenderType(machine, bodyVisible, translucent, glowing)` line up with its declaration, and the comment about requireNonNull only running when the machine is invisible then reads naturally against `!bodyVisible && ...`. I'll call the tint `color`, because it feeds the colour argument of `renderToBuffer`. I'll rename the entity to `machine` rather than `entity` so it doesn't clash with the inner layer's parameter, which is already called `entity`.

In the spark layer, `f` becomes `time`. The original also has a `(float)` cast on `tickCount`. Since `partialTicks` is a float, the sum is a float either way, so I can drop the cast without changing the result. The scroll expression `time * 0.01F % 1.0F` stays exactly the same for both U and V, and it still wraps every 100 ticks.

I considered going further, for example pulling 654311423 out into a named constant or reshaping the control flow. I'm keeping this a pure rename. The existing comment already explains the ARGB value. A behaviour-neutral change is also easy to review, and a rename can't alter render order or the push/pop balance, which the comment warns about.

A few things have to stay exactly as they are. The short-circuit order in the translucent expression must not change, because `Objects.requireNonNull(minecraft.player)` should only be evaluated when the machine is invisible. The spectator check, the layer loop, the `super.render` call and `popPose` all stay the same. The same cleanup applies to the sibling renderers. `RobotToddRenderer` and `RobotTedRenderer` have the same `f` in their energy-swirl layers, and in `RobotTedRenderer` the worked example in the comment also needs to say `time`. In `SneakySalRenderer`, `flag` should become `leftArm`, including the comment that refers to it. In `SchlumpRenderer`, the magic 15728880 can be replaced by `LightTexture.FULL_BRIGHT`, which needs the import, and the parameter `pEntity` should get a real name.

Nothing here should change what appears on screen, so the check is that behaviour is identical. The mod should still compile. An invisible slot machine should still render translucent for a player who can see it and not at all for one who can't. A visible one should render opaque. A glowing one should still get the outline render type. The spark swirl should still appear only while `hurtTime` is positive, at the same scroll speed. Spectator machines should still skip all layers. For the schlump, the night eyes should stay fully bright. A quick in-game comparison of each of these cases is enough.